JSFunction can already report whether its body reads its own `arguments`. It has no matching way to answer three related questions, so callers each have to inspect the PSI themselves.

The first is whether the function's return type is written down, either after its parameters or in a `@return` doc tag. The second is whether the body uses its own `this`. The third is whether a constructor guards against being called without `new` by returning `new F(...)` of its own name.

These should be answerable on any function, consistently with how `arguments` is handled.

JSFunction already has default helpers such as isReferencesArguments. That method walks the body for references and counts only those owned by this function, looking through arrow functions, because arrows don't bind `arguments`. Callers that want the same kind of answer for `this`, for a declared return type, or for the "callable without new" constructor idiom have nothing similar to call. I'd rather put these next to the existing helper as default methods than spread the logic across inspections.

For isReferencesThis I use the same ownership rule. I collect the JSThisExpression nodes and, for each one, climb to its enclosing JSFunction. I keep climbing while that owner is an arrow function and not this function. The expression counts only if the climb ends at this function. A `this` inside a nested ordinary function or function expression is excluded.

hasExplicitlyDeclaredReturnType is true when getReturnTypeElement is non-null or when JSDocumentationUtils finds a RETURN meta-doc tag. I still need to check that hasJSDocTag looks at the right comment for function expressions assigned to variables.

constructorCanBeInvokedWithoutNew needs a name and its own use of `this`. It then looks for a return statement owned directly by this function, not a nested one, whose expression is a JSNewExpression. The callee must be an unqualified reference with the same name. I accept that `return new F()` without the instanceof guard also matches; the check is deliberately loose. A `new ns.F()`, an anonymous function, or a return inside a nested callback should not match.

A test should cover several cases:
- `this` inside an arrow counts, but `this` inside a nested function does not.
- A type annotation, a `@return` tag, or neither.
- The guard idiom matches, while qualified or differently named `new` and nested returns do not.